On the bus seat map, tapping an available seat does record it as the chosen seat, but the grid never shows which seat is picked. After a tap the grid is drawn again and every available seat looks the same. The picked seat should show as selected, so the rider can see their choice before confirming.

In SeatAdapter, each seat with a non-null seatNumber gets its layout params. Only when status is "available" does it get its name in tvX and a click listener, which sets or clears selectedSeat. The imgX icon for an available seat is never changed according to selectedSeat, so even after the grid is redrawn following a tap, nothing marks the pick. The fix is to compare selectedSeat?.name with the seat's name while binding and, on a match, set imgX to ic_seat_selected. I compare against StringUtils.defaultIfNull(seatNumber.name, ""), the same value placed in the label. I keep this inside the available branch, since only available seats can be picked.

One edge case worries me. Only the matching seat gets an explicit image, so a recycled item view could probably keep the selected icon after the pick moves or is cleared. I should check how other states set imgX and whether views are reused here. A test should tap 5A, wait for it to show a drawable, and assert that 5B has none.